The prefix maps in CountryLookup now have clearer names. Settings already uses them, so ResultDisplayActivity still reading locationsByPrefix and labelsByPrefix no longer builds. The activity should look up a callsign's location and display name through the renamed maps, with the same results as before.

ResultDisplayActivity has two helpers that read the CountryLookup singleton by callsign. findExternalLocation casts the entry from locationsByPrefix to a GeoPoint. The label helper formats "callsign - name" from labelsByPrefix. CountryLookup's fields are being renamed: locationsByPrefix becomes dataByPrefix, labelsByPrefix becomes namesByPrefix, countries becomes dataByLabel, prefixes becomes labels, and secondaryPrefixes becomes useSecondaryPrefixes. SettingsActivity's cache-reset code is updated to match. These two reads are the leftover spots in this activity that need the same treatment.

The fix is a one-to-one swap of field names. The casts and the format string stay as they are. I'm not adding accessor methods, because the other callers touch the public fields directly and consistency matters more here. I still need to check that dataByPrefix holds GeoPoint values, so the cast doesn't fail at runtime. It is probably the same map under a new name, but that is worth confirming. I also need to grep for any other reader of the old names. A simple test would look up a known prefix and check that it returns the same coordinates and "callsign - name" label as before.